BuglyLog, the public helper for writing SDK debug logs, still forwards each entry and its cache-size setting to an internal logging helper that the rest of the SDK no longer uses. Entries written through BuglyLog, and the size given to setCache, should end up in the same place as the SDK's other internal logging, so that they are captured and reported with everything else. Callers must not notice any change: the method names, signatures, null handling and Logcat behaviour all stay as they are.

Every BuglyLog logging method does the same two things. It replaces a null tag or message, prints to Logcat only when b.c is set, and then, outside that check, always passes the level letter, tag and message to av.a. The overload that takes a throwable instead passes the throwable to av.a and not the message, and it does not check the throwable for null. setCache passes its size straight to av.a without validating it. The SDK's other logging now goes through ga, so I need to repoint every one of these calls.

The forwarding moves to ga with no change in behaviour. The level-plus-message calls become ga.c, the throwable overload becomes ga.a with the same arguments, and setCache becomes ga.a(size). I am not adding validation or moving the calls inside the b.c check, because doing so would change what ends up in the cache compared with today. I still need to confirm that ga's overloads match: that c takes (String, String, String), that a has a (String, String, Throwable) form that accepts a null throwable, and that a has an (int) form that accepts zero or negative sizes. The comments that name av need to name ga instead. Other callers of av probably need the same move, and whether av can be deleted afterwards still needs a look.

A test should check that each level method hands ga its level letter ("D", "W", "I", "E", "V") with the replaced tag and message, including the literal "null" for a null message. It should check that forwarding still happens when b.c is false, that the throwable overload forwards a null throwable, and that setCache forwards its value unchanged.